Several test classes look up the JobScheduler in the same way: each fetches the system service from the test activity and casts it by hand. The lookup should live in a single shared place so that scheduler assertions read simply and stay consistent across the tests.

In AppStartTest, the check on the hourly sync job gets the JobScheduler by calling getSystemService with Context.JOB_SCHEDULER_SERVICE and casting the result. It then asserts that the pending BackgroundJobs.SYNC job has an interval of 3_600_000L. AudioTest repeats the same cast-and-lookup before it checks the AUDIO job. I want one helper, BackgroundTest.scheduler(activity), that both tests call. The lookup will then be defined once, and the JobScheduler and Context imports in AppStartTest become unused and can go. I will probably define the helper in BackgroundTest itself, because that is where the background-job tests already live.

A local helper in each class would be simpler, but it would still leave two copies of the same code. In AppStartTest I can inline the call, since the scheduler is used only once there. In AudioTest I will keep the local variable, because it is read twice. What the tests check stays the same: the sync interval, and whether the audio job is pending before and after cancelAudioDownload.